In DevDetails and the other activities that make SOAP calls, results are assigned to single-use local variables and returned or emitted on the next line. We want these inlined across the project so the code reads more directly, with no change in behavior.

In DevDetails, the SOAP observable casts envelope.bodyIn to a SoapObject and stores it in a local, bodyIn, which is passed to subscriber.onNext right after. The AES encrypt helper does the same with the output of cipher.doFinal(clear): it stores the result in encrypted and then returns it. Neither local is used again, so they only add lines. Inlining the cast straight into onNext, and returning doFinal's result directly, keeps the exact values and order of evaluation. A failed cast still throws at the same point, and exceptions from doFinal still propagate as before.

The same pattern repeats in ControllDevActivity, ZhuCeActivity, CompanyAddressActivity, WanShanXinXiActivity and others, including one spot that casts envelope.getResponse() instead of bodyIn. I'm changing all of them the same way for consistency and preserving the explanatory comments, except the "//获取返回的结果" comment in DevDetails, which is removed. No new test is needed beyond the existing behavior.